The media picker fragment for room themes is written against helper and adapter names that no longer match the rest of the project. Utility imports point at old packages. The grid spacing decoration is set through per-file field names. The list adapter is used through short, unclear members for its item list, append and click listeners. Other screens are moving to one shared set of names, and this fragment needs to follow so it compiles against the shared code. Spacing, click handling, selection and the picked-media flow must behave exactly as they do now.

Today the fragment builds its grid by taking ActivityUtils from a screen package and addGridDecoration from a views package. It sizes the GridSpacingDecoration through leftSpace, topSpace, rightSpace and bottomSpace, with the first two at 0 and the last two at a 10dp space. It wires clicks by assigning to adapter.g and adapter.e. Everywhere else it reads and changes the list through adapter.b and adapter.c. What these single-letter members mean is unclear from their names alone. Going by how they are used, b is the backing list, c appends an item, g takes a child-click callback and e takes an item-click callback.

The need comes from the shared code settling on one vocabulary. The same decoration class is configured with different field names in each caller: leftSpace here, startEdge there, top and spacing somewhere else. The common names are now sideSpacing, edgeSpacing, columnSpacing and rowSpacing, and the helpers live under utils. The adapters elsewhere are moving onto BaseQuickAdapter's named API: data, addData, setOnItemClickListener and setOnItemChildClickListener. This fragment has to use those names or it stops compiling once the old ones go.

I want a plain rename, not a rework. One choice would be to keep the single-letter members as aliases on the adapter. That keeps the unclear names alive and leaves callers split between two spellings. I'd rather point every use at the named API. The mapping I follow is: leftSpace becomes sideSpacing, topSpace becomes edgeSpacing, rightSpace becomes columnSpacing and bottomSpace becomes rowSpacing. The values stay as they are, 0, 0, space and space. The CallbackDispatcher with code 17 goes to setOnItemChildClickListener and the ClickDispatcher with code 24 goes to setOnItemClickListener, each with the same arguments.

The list logic has to stay put. finishWithSelectedFile indexes adapter.data at selectedPosition and casts to PhotoAlbum. An out-of-range index or a wrong type still throws into the existing catch and shows as a toast. openGallery2 still computes maxSelectCount as the limit minus the list size plus one, to offset the placeholder. The result handler for request code 188 removes placeholderItem from data, appends each picked media through addData with the current data size as its position argument, and re-adds the placeholder only while the size is below maxSelectCount. Then it resets selectedPosition to 0. One point needs a look: addData probably notifies the adapter itself, while the direct data.remove does not. I'll keep that order, since the same sequence ran before through c and b.

The comments that name adapter.b need to say adapter.data, so they don't point at a member that no longer exists. Beyond this fragment, the adapter class it uses must actually expose data, addData and the two listener setters. The decoration class must carry the four new field names, and utils must provide ActivityUtils.dpToPx and addGridDecoration. The other screens using these pieces are being moved the same way, and the remaining callers still need checking.

A test should pin down behaviour, not names. The grid should have no outer side or edge gap and 10dp between columns and rows. A tap on an item should reach the item-click path, and a tap on a child view should reach the child-click path. After picking media, the new items should come after the existing ones, the placeholder should appear only while below the limit, and the selection should be back at 0. Selecting past the end should still end in the error toast.